In the chat record screen, the loading indicator keeps spinning whenever the server answers with a failure state or with a response that can't be parsed. The user sees the error toast, or nothing at all, while the spinner stays up. Every outcome of both the first request and the list request should dismiss the loading indicator, not only a successful list load.

In `setData`, a true state builds the query and calls `presenter.getListData`, which keeps the loading flow going. A false state only toasts `Common.defDecode(pr.getMessage())`, and a `pr` that parses to null falls through silently. The list handler is worse. It calls `pr.getState()` without a null check, so a null parse probably throws. Its false branch toasts and returns, and the only `hideLoading()` call sits at the end of the success path. The existing comment even records that the indicator is hidden only on success. So every failure leaves the spinner up.

I'll add `hideLoading()` to each terminal branch rather than moving one call to the top of the handlers. In `setData` the success branch starts a second request, so the indicator has to stay visible there. In the list handler I'll guard a null `pr` with an early hide-and-return, and add a hide to the false branch. I'll keep `Tools.closeKeyBoard` on success only, as it is now, and update the comments so they no longer claim the hide happens only on success. Tests should check that the indicator is dismissed for a false state and for an unparsable response in both handlers. They should also check that it stays visible between a successful first round and the list call.